Our hand-maintained view binding classes, including the video preview, camera and camera image preview bindings, pull in the androidx viewbinding runtime only to use its static child-view lookup. We want to drop that library dependency so these classes compile against our own code and the platform, with nothing else from that artifact. Binding behaviour must not change. The same views must be required, in the same order. A missing view must still fail with "Missing required view with ID: " and the resource name. A view of the wrong widget type must still fail with a ClassCastException.

Today VideoPreviewBinding.bind walks a labelled block, missingId. For each required id it calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out on null so the shared failure path can report the first missing id. The ids checked are bottomBar, elapsedTime, pauseButton, playButton, playPauseButton, seekBar, senderName, totalTime, videoMuteUnmuteButton, videoMutedIcon, videoUnmutedIcon, videoView and videoViewContainer. The camera and camera image preview bindings follow the same pattern. Some of their lookups are presence checks only, such as the guidelines and the center button.

The only thing tying these classes to androidx.viewbinding is that one static generic helper. We write these bindings by hand, so carrying a library for a single method is needless coupling. I plan to put a small project-local helper, app.util.ViewFinder, in its place. It keeps the same findChildViewById(View, int) shape and the same generic return type. In each binding the change is then an import swap plus a mechanical rename at every call site, and the control flow, ordering and error text stay untouched.

I could instead inline rootView.findViewById(id) with explicit casts at each site. I'd rather not. It clutters every lookup, and it would move the ClassCastException from the assignment to an explicit cast expression. It might also change search semantics if the library helper looks only below the root and not at the root itself. That is probably how it behaves, and I want to check it before writing the helper. A single helper that mirrors the old contract keeps one place to reason about. It also lets the new ImagePreviewBinding, for the fragment_image_preview layout, be written in the same style from the start.

The generic cast needs care. The comment above videoUnmutedIcon states the point. Because findChildViewById is generic, the cast happens at the assignment. So a view with that id that is a plain ImageView, not an ImageFilterView, throws ClassCastException, not the missing-id NullPointerException. The new helper must keep the unchecked generic return so that this stays true. Null must still come back for an absent id, or the break-out logic stops working. The helper must also handle a root that is not a ViewGroup the same way the old one did.

Beyond this class, every binding that imports ViewBindings needs the same change, and a project-wide search should find them all. FragmentCameraBinding and CameraImagePreviewBinding are among them. Once nothing references the library, the build configuration that brings in the viewbinding artifact, or enables generated view binding, needs a look. Removing it is the real goal. Leaving it in place would let a stray import keep compiling unnoticed.

Tests should pin down the contract, not the plumbing. Binding a correctly inflated layout should return an object whose fields are the expected views. Removing one required view, for example videoView, should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several views are missing, the first in check order should be reported. Swapping videoUnmutedIcon for a plain ImageView should give a ClassCastException. A direct test of the helper should cover a null result for an absent id and the behaviour when the root is not a ViewGroup.